The join-queue dialog crashes when it is opened without its queue info set. It reads the wallet balance and talk time straight from the info object even when that object is null, so the app dies rather than showing the dialog. The dialog should still open and show its balance/time message, with a dash in place of each missing value, for both the chat and the call variants. Also, the constructor that takes a theme resource id does not keep the context the way the dialog needs.

The method that fills in the dialog builds one HTML string for chat and one for talk. Each calls mJoinQueueInfoBean.getmWalletBalance() and getmTalkTime() directly. Other parts of the method check mLielyoutLanguage and talkTimeText for null, but nothing checks the bean. So if the dialog is shown before the bean is assigned, or with a null one, both branches throw a NullPointerException. Separately, the JoinQueueDialog(Context, int) constructor only calls super and never sets mContext. Any code that uses mContext after building the dialog this way probably gets null; I still need to check where mContext is read.

I will work out the two display values once, before the chat/call branch. Each defaults to "-" and is filled from the bean only when the bean is non-null. Both message strings then use those locals. I could wrap each branch in its own null check, but that would repeat the test and still leave the message empty. One guard feeding both branches keeps the messages identical apart from "chat" versus "talk", as the existing comment intends. String.valueOf keeps the output for a real bean the same as before, because concatenation already turns the values into text the same way. In the constructor I just assign mContext = context.

A test should open the dialog with no bean, in both chat and call mode. It should check that nothing throws and that the text shows "-" for balance and time. A second test with a populated bean should show the exact values as before.